The back-stack test in FragmentHostTest opens its second page through a test shortcut rather than the way a real page asks for one, through a bridge call from the main page. The test should drive the real request so that it checks what users actually hit.

Today opensPagesOnABackStackAndClosesThem gets page "a" from the open("a") helper and then checks that it loaded app://m/a.html and that depth() is 1. That helper probably reaches the host directly, so the test never checks that a page's own open request, parsed from the bridge URL, lands on the stack. Other tests now drive features the same way, for example bridge(main, "app/11/startRecord"). So I send "main/0/open/app%3A%2F%2Fm%2Fa.html/a" from main with bridge and look up the new view with browser("a").

The target URL has to be percent-encoded, because its slashes would otherwise split the bridge path into the wrong segments. Since bridge throws a checked exception, the test method must declare throws Exception. The assertions that follow stay as they are: the view named "a" loads app://m/a.html, depth is 1, and the active fragment's view is the new page. I still need to check whether open is used anywhere else before deciding what to do with it.